On a promotion's sale detail screen, if one of the goods has no price set (its whole price is empty), adding it to the selection breaks the total calculation instead of showing a sum. A good without a price should count as costing nothing, so the promotion still shows the right number of goods and a correct total for the rest (for example, two at 30.00 gives 60.00).

In the price calculation of SaleDetailActivity, a null or empty stageprice is normalised to an empty string. That string is then passed straight to Double.valueOf, both for the initial price and again in the branch where stgPricei is null or empty. Double.valueOf("") throws NumberFormatException, so a good whose whole price is blank aborts the whole total. The null check is meant to guard against missing prices, but it turns them into exactly the input that fails to parse.

I could default stageprice to "0" in the guard. I would rather parse through a tolerant helper, NumberUtils.toDouble, which I expect to treat blank input as 0. That covers both parse sites the same way and keeps the guard harmless. The conver and stagePrice.getStart parses use the same pattern and probably need a look later, while count already falls back to 0.0 when it is null or empty. Here I am only fixing the price. A test should load a promotion where one good has an empty whole_price, add two of the priced good and one of the unpriced one, then check that the screen shows "共2种商品" and a total of 60.00.